The app's network lookups (adding a friend by name, sending a salaam push, registering on sign-up) should run off the main thread, and the tests should prove that. They should confirm nothing happens until the background work runs, and check the results once it does.

Right now the test support can start the web-services server, deliver pushes and tap a dialog's OK button (clickOk performs the click and idles the main looper). Nothing in it can hold background work. So once the app's lookups become AsyncTasks, a test can't tell "ran synchronously on the main thread" apart from "ran in the background and came back". I want the tests to check both moments: before the work runs, no activity has started, no push has been recorded and the dialog title hasn't changed; after it runs, the expected screen, push or dialog is there.

Robolectric's paused looper mode already provides the pieces. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor queues every AsyncTask until runAll is called. runAll alone isn't enough, because onPostExecute is posted to the main looper, so after it I also idle the main looper. I'd rather have holdBackgroundWork and runBackgroundWork in TestSupport than repeat the Robolectric calls in every test. A test calls holdBackgroundWork in @Before, or just before the action it wants to hold, and calls runBackgroundWork at the point it checks the result. The FriendList, Settings and Start tests need those calls added at each network step.